Two async-task failures go unreported today. A task whose request throws ends up being reported as if nothing went wrong, so callers cannot tell the request failed. A differed network task that is still waiting for connectivity keeps its connectivity receiver registered after its activity is destroyed, leaking it. Exceptions should surface as a request error, and waiting tasks should release their receiver when the activity ends.

In AbstractTask, the catch around executeRequest only prints the stack trace and then marks execution done, so returnCode keeps whatever it held. A throwing request therefore never signals an error. I set returnCode to ERROR_REQUEST_EXCEPTION in that catch so the error path gets a real code. In AbstractDifferedNetworkTask, the receiver is a local variable registered on the context with nothing to unregister it if the network never comes back. I keep it in a field, register the task as an activity listener when the context is an IActivity, and override handleDestroy. If the receiver is still pending I unregister it, because the task never started and there is nothing to cancel. Otherwise I defer to super. The receiver clears the field before relaunching, so a task that has already started takes the normal path. While in this area I also copy the listener list before iterating in handleClosed and have finalizeTask remove the task from its loading handler, which avoids concurrent modification.

The tests pin both behaviours. An anonymous AbstractTask that throws must reach handleError with ERROR_REQUEST_EXCEPTION. A differed Task launched from an ErrorActivity with no active network must have a receiver for CONNECTIVITY_ACTION, and that receiver must be gone after the activity is paused, stopped and destroyed.